When a room gateway request fails and its retry loop catches the exception, the failure goes through the same error-reporting path used for real faults. These are expected, retried network failures. They should be logged for diagnosis, not reported, and every gateway retry helper should handle them the same way.

In `requestCharmRoomDayRankSync`, the catch block first rethrows `CancellationException`. For any other throwable it calls `reportError { throwable.printStackTrace() }`, then turns the throwable into a response with `fromThrowable` and keeps its `apiError` for the next attempt. `reportError` probably feeds an error-reporting channel, so every transient gateway failure gets reported as an error even though the loop already retries it and returns an error response. The right channel is `logError` from the same `ext_fun` package. I want the same lambda shape, so only the destination changes.

The same retry pattern appears in many sibling gateway helpers: the room status, set-top bid, car info, member search and batch delete helpers, and the `syncPremiseGateway` variants. Each one needs the same swap, and its `reportError` import has to go so no unused import is left behind. Their lambdas differ (`printStackTrace`, `stackTraceToString`, `toString`, the raw exception, a message string), and I keep each as it is. The cancellation rethrow stays ahead of the call, so cancelled coroutines are still neither logged nor retried. A test should feed a throwing repository and check three things: the failure is logged and not reported, the loop still retries and returns the error response, and a `CancellationException` propagates without logging.